When the server answers with code 200 but returns an empty class list, the study center screen crashes instead of showing that the student has not joined a class. A 200 with an empty list should produce the usual "not in a class, tap to join" prompt and link.

Today the handler for message 354 treats any code of 200 as "in a class". It parses `result1.getData()` as a JSON array and reads its first element for grade, classno, mid and classid. With an empty array, that first read probably throws, so a student with no class never sees the join link. The link itself is only wired up in the else branch. The teacher screens handling message 434 read the first element the same way, so they get the same guard.

I want an empty list to count as "no class", so the simplest fix is to add an emptiness check to the 200 condition. That way it falls into the existing else branch, which sets the prompt and attaches the click listener, and I don't have to duplicate that code. The check parses the data one more time, which is cheap. A null or non-array payload is not handled by this. I'll also update the comment to mention the empty list. A test should cover a 200 with "[]" and check that the join prompt shows and the text becomes clickable, and also a 200 with one populated element.